Opening a flight order from My Trips can fail to show the cached order. The order detail is stored the way Util.getJSON writes it, including its date format, but it is read back with a plain parse. Cached orders should load back intact so the detail screen and ticket actions work.

Right now saveOrderDetails stores the order under its booking id through saveKeyValue, and the stored value is JSON produced by Util.getJSON, with that helper's date handling. getOrderDetailsObject reads it back through the local parse helper. That helper probably uses a default Gson setup that doesn't know the writer's date format, so reading the dates back fails or gives null. The order detail screen then never sees a cached OrderDetail. I want the reader to match the writer, so I'll switch to Util.parseGson, which presumably pairs with Util.getJSON. Changing parse itself would be the wrong fix, because other keys in this class may rely on its present behaviour. I'll still check that parseGson handles a missing key the way parse does.

A test should open a flight order from the list. It should wait until getOrderDetailsObject returns a non-null object for the reference, and then check the detail fields, dates included. The ticket URL change somewhere else is a separate concern.